The presenter factories in the organize and my modules, starting with ClassItemPresenterFactory, declare their dependencies through opaque types: a base interface named b_2, provider wrappers named a_2, and two unclear framework types, c_2 and f_2. Nobody can tell from the source what the factory implements or what it is handed. The wish is for these factories to read as ordinary Dagger factories over javax.inject providers, with the image loader and app manager named as such. Readers and the injection setup then deal with recognisable framework types, and the factories stay consistent with each other.

ClassItemPresenterFactory builds a ClassItemPresenter, one fresh instance per get(). It holds eight provider fields: the ClassModel2 model, the ClassView, an RxErrorHandler, the Application, an image loader, the value behind cacheFactoryProvider, a BaseQuickAdapter and a String query. Right now the class implements b_2<ClassItemPresenter>, each field is an a_2<...>, and two of the payload types are c_2 and f_2 from com.jess.arms packages. The static create method just forwards the same eight providers to the constructor in the same order.

The trouble is only legibility and consistency. The shape is clearly a Dagger factory: one provider field per dependency, a constructor, a static create, and a get. But the names hide that. A reader cannot tell that b_2 plays the role of dagger.internal.Factory, that a_2 is a javax.inject.Provider, or that c_2 and f_2 are the ImageLoader from com.jess.arms.http.imageloader and the AppManager from com.jess.arms.integration. The sibling factories in this package (GradeItemPresenterFactory, ClassMemberPresenterFactory) and PostsPresenterFactory in the my package have exactly the same problem and get the same treatment, so I am doing this one in step with them.

I am changing only types, not structure. The imports become dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager. The implements clause, all eight fields, the constructor signature and the create signature take the readable types. Parameter and field names stay as they are, and argument order in create stays identical, so call sites that pass providers positionally keep lining up. One could argue for also renaming cacheFactoryProvider now that its type reads AppManager. But renaming in the same step would widen the change across every sibling factory and any generated component that references it. So I keep the name for now and treat it as a possible separate cleanup.

The body of get() and the rest of the constructor sit between the hunks I am touching. They probably call get() on each provider and set the remaining fields on the presenter after construction. That needs a look: those calls have to resolve against Provider.get(). The presenter's field types also have to be ImageLoader and AppManager, not the old names, or the assignments will not compile. The raw BaseQuickAdapter provider stays raw, as it is today.

Beyond this file, whatever component or module constructs ClassItemPresenterFactory has to pass javax.inject providers. The same goes for ClassItemPresenter itself and any members-injector for it. If any of them still speak in a_2, c_2 or f_2, they must move too, or the types will not line up. The other changed factories share this pattern, and further files change alongside, so I expect the injection graph is being converted as a whole. I should still check each caller of create.

For testing, the useful check is behavioural. Build the factory through create with simple stub providers, call get() twice, and confirm that two distinct ClassItemPresenter instances come back. Each should carry the stubbed error handler, application, image loader, app manager, adapter and query. Beyond that, a clean compile of the dependency graph is the real guard that every reference agrees on Factory and Provider.